Pages built on the shared action-bar fragment base can set only the host's title and toolbar. The new info-module detail page and the promotion page need more: a subtitle, a custom view in place of the title, the host activity and its action-bar helper, a way to say what toolbar elevation they want, and a way to report a screen view to analytics. Without these on the base, each page would reach into the host activity and tracker itself. Please add these to the base so that pages can use them directly. A page that asks for none of them should behave exactly as it does today.

Today the base fragment holds a nullable actionBarTitle. It offers setActionBarTitle, which takes a string or a string resource, and setToolbar. Each reaches the host through a safe cast to AppCompatActivity, so apart from the resource form, whose getString needs an attached fragment, nothing happens when the host is missing or is some other kind of activity. onResume puts the stored title back. Pages such as SydaZaFragment and InfoModuleDetailFragmentV2 extend this class and expect more from it, and the drawer and action-bar activities are growing matching helpers. The base should offer the same.

I will keep the safe-cast style for the new action-bar setters. setSubtitle is open, so a page can override it. setActionBarView turns off the title and turns on the custom view, the same as ActionBarHelper.setCustomView, but it stays silent when the fragment is detached. The appCompatActivity property is different. It uses requireActivity and a hard cast, so it throws when there is no AppCompatActivity host. I accept that because callers want a non-null activity to pass to ActionBarHelper, which the actionBarHelper property returns. getElevationLevel is open and returns ElevationLevel.DontChange, so existing pages keep the host's elevation unless they override it.

For tracking there are two entry points. trackScreenName goes through EventTracker.getInstance(), and sendGaScreenName goes through getInstance2(), the same call the drawer activity's sendScreenView uses. I still need to check whether both accessors reach the same tracker, and which one callers should use. Tests should check that the subtitle and the custom view reach the host's action bar with the right display flags. They should check that the setters do nothing on a detached fragment, that the default elevation is DontChange, and that each tracking method logs the given screen name.